The repository observers that build the signed header for API calls (task types, award detail, buy records, question search, and others) import the same helpers from inconsistent places. SpacedJoiner, Observable and QueryStringBuilder come from scattered or wrong packages, and the builder's entry point goes by several names. These should point at one consistent set so the module builds and reads uniformly.

In the task-type observer, createCall currently imports SpacedJoiner from androidx.appcompat.widget, Observable from g9, and QueryStringBuilder from y6. It calls QueryStringBuilder.start with DemoImageUtil.INSTANCE, the params map and "language". The result then goes into SpacedJoiner.join with UserBean.INSTANCE and a space before posting to "apis/task/type". Sibling observers do the same work through different imports: reactive.Observable, request.QueryStringBuilder, and an unclearly named d_2.a. They also call the builder as build or start. Because of that split, nothing agrees on where these helpers live.

I'm moving every observer to com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable and query.QueryStringBuilder, and calling the builder entry point putLanguage everywhere. Adding a shim for the old names would keep the split alive, so I'm not doing that. The arguments, the ' ' separator, the endpoint and the CoinRepository.STABLE read all stay the same, so request behaviour should not change. Any other callers of start or build still need a look. A test should check that the header for "apis/task/type" is unchanged and still reflects params plus the language key.